The search module still builds its toolbar button from an SDK-internal toolbar class, tags it with the old `ItemStyle` constant, and imports toolbar types from the old `app.toolbar` package. The rest of the app is moving to the app's own toolbar controls. Search should use those same controls, so the toolbar is built from one consistent set of types.

Today `addSearchButton` creates `searchItem` as an `h_2` from the zaltero uiextensions toolbar implementation package. It tags it with `ItemStyle.SEARCH` and takes `BaseBar` and `ToolItem` from `app.toolbar`. Other classes are being switched to `app.res.drawable.controls.bar.ToolItem`, so this module falls out of line. The tag constants now live in `ToolItemTags`, which has OK, COLOR and CONTINUOUS but no search entry. I give it `SEARCH = 4`, since 4 is the next value after CONTINUOUS's 3. I construct a plain `ToolItem(context)` rather than the unclear `h_2`, which drops the dependency on an SDK implementation class. `BaseBar` moves to the same `controls.bar` package.

The button otherwise stays as it is: same drawable, same `SearchButtonClick` listener, still added at `Position_RB`. Any code that looks up the search item by tag probably needs checking, because the tag's numeric value may differ from `ItemStyle.SEARCH`. A test should confirm that the toolbar holds an item tagged `ToolItemTags.SEARCH` at the right-bottom position and that tapping it starts the search.